In the Wi-Fi list selection screen, the constant used to filter out WPA2-EAP networks is named as if it were about employee networks. That misleads readers about why those networks are hidden. The name should say it refers to enterprise-authenticated Wi-Fi, with no change in behaviour.

The activity keeps a private static string, EMPLOYEE_WIFI, set to "WPA2-EAP". While it builds the network list, it walks the scan results with an iterator and removes any entry whose capabilities string contains that value. WPA2-EAP is the enterprise (802.1X) authentication mode, not something tied to employees. A reader could easily think the filter drops a particular company's staff network when it really drops every network that needs EAP credentials. Such networks probably can't be used for the device setup this screen supports.

I'm renaming the constant to ENTERPRISE_WIFI. The value stays the same, and so does the contains check in the filtering loop, so only the declaration and that one use change. The field is private, so nothing outside this class can refer to it, and no other file needs updating. Since behaviour doesn't change, there is no new logic to test. At most, an existing test could confirm that scan results with "WPA2-EAP" in their capabilities are still removed from the list.